The tab click listeners set the text colour of the selected and unselected tabs through `androidx.appcompat.app.b0.d`. It is unclear what that helper is, and it lives in another library's package. Tab text colours should be applied plainly and readably, with the same white-on-selected and applegreen-on-unselected look as today.

Today, when a tab is clicked, the listener does three things for each tab. It sets the background through `com.clevertap.android.sdk.inbox.n.d`, sets the text colour through `androidx.appcompat.app.b0.d(fragment, colorRes, view)`, and then calls `setSelected`. In this listener the selected tab is `currentSunSignText`, which gets white text, and `moonText` gets applegreen. The `b0.d` call is unclear. Going by its arguments it probably resolves a colour resource against the fragment and sets it as the view's text colour, but its name says nothing. Relying on an opaque helper in someone else's package is fragile.

I will replace each call with `setTextColor(ContextCompat.getColor(fragment.requireContext(), R.color.X))`. This keeps the colour values and the order the same, so the `setSelected` pairing is unchanged. `requireContext()` throws if the fragment is detached. That is acceptable here because the listener only runs from a tab in a live view, but it is worth checking. The background helper `n.d` is just as unclear, but I am leaving it alone for now. The same swap is needed in every sibling listener, including `TomorrowSunSignClickListener`, `MoonSignTabClickListener`, `NextTabClickListener` and `ActionClickListener`. A test should click each tab and check that exactly one tab is selected, that it has white text, and that the other has applegreen text.